On the two-factor authentication method screen, screen readers announce the header title as an internal tag string, "TAG_COMPONENT_SMART_SCORE_SIMPLE_EXPANDED_TITLE", which belongs to an unrelated component. Accessibility users should hear the actual localized title text, the same text that is shown on screen.

In BuildHeaderTexts, the MULargeTitle gets a semantics modifier that sets contentDescription to a hardcoded constant, "TAG_COMPONENT_SMART_SCORE_SIMPLE_EXPANDED_TITLE". Its name suggests it was copied from a smart score component and left here by mistake. TalkBack reads contentDescription, so instead of the screen's title it speaks this meaningless identifier. The visible text comes from stringResource(R.string.two_factor_authentication_method).

I could drop the semantics modifier and let the text node speak for itself. But something may rely on a contentDescription on this node, so I'll keep the modifier and point it at the real string. I'll resolve the string once into a local title, outside the semantics lambda, since stringResource is composable and can't be called inside that lambda. Then I'll use title for both contentDescription and text, so the two always match in every locale. Any UI test that finds this node by the old tag will need a look. A test should check that the node's content description equals the localized title.